The routine timer in the main screen stops when that screen is hidden, for example when the screen turns off or another screen opens. When that happens, step sounds never play and a running routine never reaches its end. The timer should keep running until the routine finishes. Tests also need to be able to pause and resume the screen they just launched, so this case can be checked.

The test helper class AppRun builds each screen in controller(Intent). It makes the controller with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the controller. Tests that go through launch() or start() probably only get the Activity back, so the controller is dropped. A test cannot then call pause().stop() and later start().resume() on the same instance to act like the screen turning off. I'll keep the controller of the most recently built screen in a public static field, last, and have controller() set it and return it. Changing the return types of launch() and start() would ripple through every test that already uses them.

The fix itself is in MainActivity. There I drop onPause's removeCallbacks, make onResume remove the refresher before posting it so it never runs twice, and remove it in onDestroy. The timer test should stop the screen while the routine is running. It should then check that there were no crashes, that the bell, horn and completed sounds played, and that a movement was saved. Last, it should resume the screen and expect the run state to read START.